The subscribers reach their screen through a presenter field called `d`. The name says nothing about what the field holds. In one subscriber the view method is also called `a`. Any reader has to look elsewhere to find out what these are. Every subscriber in this file and its siblings should reach the view under a clear, descriptive name.

Right now, SelectTopicSubscriber casts `presenter.d` to PostListView. Code 100 stores the datalist and shows the post list. Code 300 shows the loading view and then "没有数据...". Any other code hides the loading view and shows "获取数据错误...". `onError` calls super first, then hides loading and shows the throwable's message. The other subscribers follow the same pattern of calling view methods through `d`. FragmentHollowSubscriber also calls an unclear method `a`, which appears to show a message. The presenter base's view field is being renamed to `mRootView`, so every access has to follow.

I'm doing a straight rename at each call site. Wrapping the field in an accessor would mean touching the presenter API as well. The casts, the branch logic and the strings all stay as they are. Note that case 300 calls `showLoadingView` where the default branch hides it. I'm keeping that as it is, because this change is only a rename. The base presenter and any other users of `d` or `a` probably need the same update, and I still need to check them. A test should check that each code path reaches the same view calls on a mocked view.